Our activities still cast every findViewById result by hand, such as (ImageView), (Toolbar), (ProgressBar), (CustomViewPager) and (FrameLayout). The build tools flag each of these as a redundant cast, so the warning list is long and real problems get lost in it. The category screen, the status viewers and the English status list all follow this pattern. I want these screens to use the plain typed lookups without the extra casts, so lint stops reporting them. Nothing should change for users: the same views must be found, set up and shown as they are now.

Across this activity, every view lookup uses an explicit downcast. adBar gets (FrameLayout), dp_category_toolbar gets (Toolbar), next and pre get (ImageView), gridviewpager gets (CustomViewPager), circle_progress_fill_in_arc gets (ProgressBar) and data_category_data_grid gets (GridView). The same happens for gift_imageview, which comes from the toolbar, for the title1 TextView in the rating dialog's inflated view, and for the two holder fields in the grid adapter's getView. Each of these results is assigned straight to a field or local whose declared type already names the view class.

These casts are redundant because findViewById is probably generic in the SDK we compile against, on both Activity and View. Its return type is inferred from the assignment target, so the hand-written cast adds nothing, and lint reports every one of them. The same pattern appears in HindiStatusViewActivity, StatusViewActivity and EnglishStatusCategoryActivity, so I will clean them all together instead of leaving some screens half-converted.

I am simply dropping the cast and keeping the assignment unchanged. Another option would be to wrap the lookups in a helper, or to suppress the warning, but both only hide the noise, and the language already handles the typing. Behaviour stays the same at runtime. The compiler still inserts a checkcast for the inferred type, so a layout id bound to the wrong view class still fails at the assignment, just as the explicit cast fails now. The ids, the visibility calls, setPagingEnabled(false), the progress colour filter and the adapter wiring all stay as they are.

There are a few edge cases. Inference only works when a target type exists. Every lookup here is an assignment to a typed field or local, so that holds. A chained call written straight on a lookup result would still need a cast, and I should not create one by accident. CustomViewPager is our own class, but inference treats it like any framework view, as long as it extends View. The cast on convertView.getTag() in the adapter's else branch must stay, because getTag returns Object and is not generic, so removing that cast would not compile. The lookups on dp_category_toolbar and promptsView use the View overload, so they infer the same way as the Activity ones.

The other activities need the same treatment. adBar, the toolbars, the pagers, the progress bars, the button ImageViews, gift_imageview, the dialog title and the list holder views all lose their casts there too. The remaining files in the same set probably follow the same pattern and should be checked for leftover casts. I also need to look at the minimum and compile SDK settings to confirm the generic signature is available, because that is the only thing this cleanup relies on. Once the casts are gone, some imports may no longer be used in a given file, so I should check those. In this file, though, the field declarations still reference those types, so the imports probably remain needed.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a smoke test that opens the category screen and each status screen should confirm that the toolbar, ad bar, pager, grid or list and gift icon are still found and set up. That would catch any id whose inferred type does not match the view in the layout. Running the rating dialog path would confirm that title1 is still set.